AggregatingReporter keeps its buckets after each flush. Every later batch re-sends the totals that went out before, together with anything new, so a child reporter sees the same metrics counted twice. Each flush should send only what was recorded since the previous flush.

Right now flush() takes buckets() from the registry field and passes them to the child reporter. The registry is never reset, and the doc comment even says so: a second open/close cycle re-sends the first cycle's totals merged with the new ones. The cause is that a single BucketRegistry lives for the whole life of the reporter. Adding a clear operation to BucketRegistry is one fix, but I'd have to check whether the iterable that buckets() returns is a live view, since clearing could empty it before the child has read it. The simpler route is to drop the final modifier on registry and give it a fresh BucketRegistry right after taking the buckets. The old registry then keeps the snapshot that is being sent.

Anything that caches or reads the registry field directly, subclasses included, needs a look, now that the field is no longer final. The flush doc comment has to be rewritten to describe the new behaviour. A test should run two open/record/close batches, each recording one Requests sum of 1. It should check that the child receives two identical entries, each with count 1, and not a cumulative second total of 2.